The generated Dagger factories check provider results for null through a helper called NonNullChecker, imported from different packages in different files (preconditions, checks, util, fi). The factories should use Dagger's own null-check support, so they depend on one consistent runtime rather than scattered helpers.

Right now provideSubmitFeedbackTasker wraps module.provideSubmitFeedbackTasker() in NonNullChecker.checkNotNull, imported from preconditions, and its Javadoc names NonNullChecker. Sibling factories import a class with the same name from checks, util or fi. Four packages supplying one small null check is fragile, and none of them is the runtime these factories are built against. I am pointing this factory at dagger.internal.Preconditions and keeping checkNotNull. All the siblings move to checkNotNullFromProvides, which probably gives a message aimed at @Provides methods. Keeping checkNotNull here should preserve this factory's plain null check. The Javadoc has to name Preconditions too.

A null from the module should still throw before anything is returned, though the exception message probably changes. The factories not yet touched need the same import and call change, and any leftover NonNullChecker imports still need a look. A test should check that a module returning null makes provideSubmitFeedbackTasker throw, and that a non-null tasker comes back as the same instance.